The test for device-token events in MainActivityTest is unreliable and also checks too little. It reads a token from FirebaseInstanceId and then waits for a ChangedDeviceToken RPC. That RPC only fires when the push token arrives after the SDK has already created its own device id, so the order of those two events decides whether the test passes. The test also never checks that the app stored the token, and it never checks a later token change. It should pass whichever event comes first, confirm the stored token, and cover a follow-up change and re-registration when the app is launched again.

Today the test launches MainActivity and reads FirebaseInstanceId's token. It waits until ShadowRPC records a "ChangedDeviceToken" message and compares to_token with that token and from_token with the first "CreatedDeviceToken" token. If the push token is already there when the SDK first creates its id, there may be no change event, and the wait never succeeds. RPCs recorded in earlier tests also stay in ShadowRPC.sent, because setUp only clears the server and GcmRunner. The second launch clears the list with ShadowRPC.sent.clear(), but that only empties the list and leaves any other state in the shadow untouched.

I plan to wait for something that always happens: a POST to "/device" on the fake server, found with the existing posts helper. After that I idle the main looper so queued RPC callbacks run. Then I read what the app saved through PrefUtils.getDefaultString under R.string.device_token_key. The test asserts exactly one CreatedDeviceToken. The stored value must be that created token if no change came, or the to_token of the first change if one did. This covers both orderings without forcing one of them.

Next I drive a change the test controls myself. I ask DeviceIdProviderFactory.create(app) for the provider and set a DeviceId for Android with "push-token-2" in Production, then idle the looper again. The last ChangedDeviceToken must carry exactly the previously stored token as from_token and "push-token-2" as to_token. This is deterministic and shows that the app tracks the stored value correctly. It needs imports for PrefUtils, DeviceId, DeviceIdProviderFactory, DevicePlatform and Environment2. I should check that setDeviceId really dispatches the change listener on the main looper, since the idle call relies on that.

For isolation I call ShadowRPC.reset() in setUp and before the relaunch, in place of clearing sent directly. This assumes ShadowRPC has, or will get, a reset method, which still needs a look. After relaunching, the test expects RegisteredDeviceToken with token "push-token-2". That pins down that the stored token persists across a process restart and is the one reported.